The RGS lobby screen is hard to read and maintain. It gets its host activity and its string resources through single-letter helpers, o() and a(). The dialog message wrapper comes from a class called a_2, and nobody can tell what it is from its name. The same pattern runs through the sibling fragments: playslips, check entries and players club. The lobby should use the standard Fragment accessors and a descriptively named styled-text type instead. Its behaviour must stay the same: the data-charges dialog, the sign-in prompt, and game launch navigation. Future changes should then be reviewable without guessing what each call means.

Right now onCreateView in the lobby fragment builds the LinearLayoutManager and the RGSGamesRecyclerAdapter by passing o(). It then shows the data-charges dialog through DialogHelper.showDialogType2Swapped, with the message wrapped in new a_2(...) and every label fetched through a(R.string...). The sign-in dialog does the same, and so does the game-launch path that calls Navigator.navigateTo with RGSGameActivity. Both dialog click handlers also use o() and a(), putting the "returnFragment" argument into a Bundle before navigating to NavigationActivity with the players club fragment string. The names o, a and a_2 are unclear. From how they are used, o() is probably the host activity, a(int) probably resolves a string resource, and a_2 wraps text for the dialog message.

The fix I want is a mechanical rename to the platform API: getActivity() wherever o() stood, getString(...) wherever a(...) stood, and StyledText in place of a_2, including the import from com.accenture.montana.text.spans. I am not adding wrapper methods on BaseFragment with clearer names. The standard accessors are what every Android reader already knows, and the sibling fragments are moving the same way in this change. CheckEntriesFragment already calls getString and now switches B_() to getContext(). Keeping one convention across all of them matters more than keeping a local alias. Before relying on any of this, I still need to confirm that o() really returns the activity and a() really resolves a string. If either does anything extra, a straight swap would change behaviour.

Edge cases: getActivity() can return null when the fragment is detached. The click handlers run later, so the nullability matches whatever o() returned before. I am not adding guards here, so that the change stays a pure rename. The comment noting that presenter is dereferenced in onCreateView, and so must already be injected, still holds. The adapter still receives presenter.getBaseUrl(). The navigation arguments keep the same "returnFragment", "webUrl" and "gameCode" keys.

Other files have to move with this. PlayslipsFragment, CheckEntriesFragment and PlayersClubFragment all import or reference a_2. CheckEntriesFragment even uses a different qualified path for it, so every reference must point at the renamed StyledText, or the build breaks. PlayersClubFragment also switches from a Picasso import named p to NetworkPolicy. Any remaining callers of the old names need a project-wide search.

A test should pin down that the lobby still shows the data-charges dialog on view creation, with the expected message and the continue and cancel labels. Tapping it should navigate to NavigationActivity with "returnFragment" set to the fragment_rgs_lobby string and the players club fragment as the target. Launching a game should still start RGSGameActivity with the "webUrl" extra set to the url and the "gameCode" extra taken from the game's operatorGameId.